The generated `$serializer` classes for models such as QuickAuthResult implement an interface reached through an unclear short name, `w`, and call `w.a.a(this)` for type-parameter serializers. They should use the named kotlinx.serialization generated-serializer contract so the models read clearly and build against the library.

Right now QuickAuthResult's nested `$serializer` implements `kotlinx.serialization.n.w<QuickAuthResult>`, and `typeParametersSerializers()` delegates to `w.a.a(this)`. The name `w` says nothing about what the contract is, and `w.a.a` is a short static accessor with no visible meaning. The sibling import `kotlinx.serialization.n.u0` is probably the same kind of short name, but I leave it alone here. The meaningful equivalent is `kotlinx.serialization.internal.GeneratedSerializer`, whose default `typeParametersSerializers` is reached as `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. So I swap the import, the implemented interface, and that one delegation call. The descriptor, serialize and deserialize bodies stay as they are.

The same pattern recurs in many DTOs: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel and others. I update them together so nothing is left implementing `w`. A test should round-trip QuickAuthResult with the optional message and token both null and both set. It should also check that `typeParametersSerializers()` returns an empty array for this non-generic class.